The scripting helpers that drive sprite animations have names that do not say what they do. The three-argument "set animating" call and the four-argument "set animating loop" call look like two versions of one switch. In fact they seem to do opposite things: one settles a sprite on a given animation and stops it, and the other starts an animation playing. Anyone reading the tick scheduler, the timer queue or the scene logic has to look inside the helper to tell which is which. I want both helpers and every call to them named for what they actually do. Game behaviour must not change.

In TickScheduler, sprite handling goes through two ScriptApi helpers. setAnimatingLoop(metrics, sprite, id, true) runs after an actor is moved with setActorPosition, using ids such as 18 and 19. setAnimating(metrics, sprite, id) is used on its own with ids like 4, 17 and 13, including in a loop over a group's members. A comment elsewhere says every group-20 member "is set to frame 8", which fits the idea that the three-argument form parks a sprite rather than running a loop. The names hide that difference, and that is the whole problem. No logic here is wrong.

I'm going to rename setAnimating to stopAnimation and setAnimatingLoop to playAnimation. Every argument stays exactly as it is, including the trailing true on the play calls. I could keep the old names as thin aliases so fewer call sites change, but then there would be two names for the same operation and the confusion would stay. A clean rename is better. The same pass also renames a few other unclear names: a renderer's setSpriteData becomes setItemColor, and LayoutListener/GameEventListener become Command/CommandListener in the canvas code. So this is a broader naming cleanup, not a one-off.

Outside this file, the method declarations in ScriptApi have to change, and so do the callers in TimerQueue, SceneManager and MainCanvas. Other files probably call these helpers too, and I still need to search the whole project for any remaining setAnimating or setAnimatingLoop references before the build will compile. Because the old names are going away entirely, the compiler will flag any call I miss. That is the main safety net.

Tests should show that behaviour is unchanged. For the paths touched here, such as the actor reposition branches and the group-member loop, the same sprite should receive the same animation id and the same loop flag as before. The surrounding SaveData.currentSlot and parentSlot restores should run in the same order. If there is a test around ScriptApi's animation state, it should check that the stop form and the play form leave a sprite in the same state as the old calls with identical arguments.